The wrapping target in the Glide progress package, and the progress target built on it, implement an interface whose methods have unclear one-letter names (a, b) rather than Glide's own Target. So neither can be handed to Glide's into(). The social photo download screen needs a real Glide Target that shows download progress on its ring and hands over the finished bitmap. The wrapper and its progress subclass should implement Glide's Target interface and forward every lifecycle call, under Glide's method names, to the target they wrap. Progress listening must keep stopping on failure, clear and completion.

DelegatingTarget implements an interface called j_2 and takes a j_2 to wrap. Its overloads a(h_2), a(), a(Drawable), b(Drawable), a(Exception, Drawable) and a(Z, c_2) each forward unchanged to the wrapped target. getRequest and a(request) read and store the request on the wrapped object. ProgressTarget extends it. It registers itself as a progress listener under the model key when a load starts, and calls cancel() before passing on failure, clear and resource-ready. None of this is Glide's Target, so Glide cannot drive it. That blocks the new download flow, where a thumbnail listener is meant to load the full-size URL as a bitmap into a progress target that wraps a plain SimpleTarget.

I am renaming everything to Glide's names rather than adding an adapter around the old interface. The old names are unclear, every call is a pure pass-through, and the overloaded a(...) methods are easy to mix up. The wrapper implements Target<Z> and wraps a Target<? super Z>. The methods become getSize(SizeReadyCallback), onStop, onLoadStarted, onLoadCleared, onLoadFailed, onResourceReady(Z, GlideAnimation<? super Z>), getRequest and setRequest. The request still lives only on the wrapped target.

One snag is onResourceReady. The wrapped target's type is a wildcard, so a GlideAnimation<? super Z> does not type-check as its argument, and I pass it through a raw GlideAnimation cast. The remaining overrides further down the class still need a look so they also use Glide's names. ProgressTarget's overrides and its constructor have to follow the same renames.

A test should check that each call reaches the wrapped target with the same arguments. It should check that setRequest followed by getRequest returns the same request from the wrapped target. It should also check that ProgressTarget cancels listening before forwarding onLoadFailed, onLoadCleared and onResourceReady.